Multi-touch gestures in GestureTracker break when fingers are lifted in a different order from how they went down. The tracker can clear the wrong finger's slot or drop a finger that is still on the screen. Later classification can then run with a missing point and fail. Tracking should follow each finger by its pointer id, so pinch, rotation and lift detection stay correct whichever finger lifts first.

On ACTION_UP or ACTION_POINTER_UP, the tracker takes `event.getAction() >> 8` as the slot to clear. That value is the pointer index, not the pointer id. Slots are stored by id (`currentPoints[id]`, where the id comes from `getPointerId(i)`). So once ids and indices diverge, which happens after an earlier finger lifts, the wrong slot gets nulled. I'll get the index from `getActionIndex()`, turn it into an id with `getPointerId`, and clear that id's current and previous slots. The move branch has the same mix-up. It clears slot `i` whenever `i >= getPointerCount()`, but ids can go past the pointer count. With two fingers down holding ids 0 and 2, slot 2 would be cleared every move. It should only be cleared when `findPointerIndex(i) < 0`, meaning no live pointer has that id.

Because slots can now legitimately be empty when a pair is compared, classification must check that `v` and `p` are both non-null before it decides pinch, rotation or lift. Otherwise it would dereference a null. A test should put down three fingers, lift the middle one, then move the others. The remaining fingers' slots must survive, and no null error should occur.